TransactionStatus sits in the thematics feature's model package, yet it describes transactions in general and is needed beyond thematics. It should live in a shared transaction model package, with thematic automation screens and their previews still compiling against it and behaving as before.

This Kotlin file builds the thematic automation history and transaction details routes. It imports TransactionStatus from the thematics model package next to ThematicAutomationTransactionStub and ThematicAutomationKind. The status is probably used to label each transaction stub. Keeping a general status enum inside one feature makes other features depend on thematics just to read it, so I am moving it to com.galtaria.app.feature.transaction.model. I could leave a typealias in the old package, but that keeps the wrong dependency around, so I would rather repoint every caller now.

Here only the import changes. Usages stay the same as long as the enum's name and values are unchanged, and that still needs a look where it is defined. The Java-side history screen caller gets the same import fix. I still have to search for any other reference to the old path, including in tests. A compile plus the existing screen or snapshot tests should be enough to show that status rendering is unchanged.